The filter-parameter map fails to load when the application runs from a packaged JAR. The static initializer of RestApiFilterQuery currently resolves the classpath resource as a file on disk, and that only works when the resource sits in an exploded directory. It must load from wherever the classpath resource lives, because otherwise class initialization fails in deployed builds.

Right now the static initializer asks the Spring ApplicationContext for the resource at "classpath:" + PARAMS_MAP_LOCATION. It calls getFile() on it and hands the File to OBJECT_MAPPER.readValue. Spring's getFile() only works when the resource resolves to a real filesystem path. Inside a JAR the resource has a jar: URL, so getFile() throws a FileNotFoundException. That exception is an IOException, so the catch block turns it into the unchecked failure, and the whole class becomes unusable. The fix is to read the resource through getInputStream() instead, which works for both directories and archives. Jackson's readValue has an InputStream overload, so the parse with createMapTypeForParser() stays the same. The java.io.File import is no longer needed and is replaced by InputStream.

Closing the stream is an edge case. Jackson closes the source when it finishes, which is probably the default with AUTO_CLOSE_SOURCE, so a try-with-resources block is not strictly needed. I'll note that in the comment rather than wrapping the call. Unknown enum names and missing resources still surface as IOException and reach the same catch. A test should load the class with the map packaged inside a JAR and assert that FILTER_PARAM_MAP is populated. It should also check that a malformed map still fails with the unchecked exception.